The fragments cast every result of `findViewById` explicitly. This is noise, and current lint flags these casts as redundant. I want the view lookups in `RoverPhotoFragment.onViewCreated` cleaned up so they read plainly, matching the same cleanup in the other fragments such as the weather one. Behaviour must not change.

In `onViewCreated`, `RoverPhotoFragment` binds `cameraName`, `marsPhoto`, `mpDate`, `frame` and `progress` by casting each `view.findViewById` result to `TextView`, `ImageView`, `ViewGroup` or `ProgressBar`. It also casts the local `AdView` before loading the ad. These casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts add nothing. This assumes the project compiles against an SDK level where that signature exists. I should confirm that, since the casts would be required otherwise. The weather fragment in this same cleanup relies on the same inference.

I'm dropping the casts and leaving a few things unchanged: the fields, the IDs, the `DataTask` chain and the ad request. Inference means a mismatch between a field's declared type and the real view class still surfaces as a `ClassCastException` at runtime, just as it did before. No test needs new assertions. The fragment should still inflate, find its views and load its ad as before.